In the insurance flow, the back-press handling and the "is there unsaved form data" check both read whether a policy exists from a LiveData value. That value can be stale or unset when it is read, so going back or the save prompt can misbehave. These checks need the current has-policy state, including when a new policy is being created, without relying on LiveData having been observed.

Right now the back-navigation logic and `hasDataToSave` both call `getHasPolicy().value`. A LiveData built from a stream probably only delivers values once something observes it, so `.value` can be null or out of date at the moment back is pressed. The checks compare with `!= true`, so a null reads as "no policy". That lets the user step back through pages, or get a save prompt, while a policy actually exists. The has-policy state is really the merge of `insuranceInteractor.hasPolicy()` with the inverse of `creatingNewPolicy`. The synchronous checks need that merged state at any time, not only while a UI observer is attached.

I'll subscribe to that merged stream in `init`, add the subscription to `disposables`, and keep the latest value in a `@Volatile` nullable Boolean. The volatile matters because emissions may come in on another thread. Both checks then read that field. `getHasPolicy()` stays as it is for the UI. Until the first emission the field is null, and `!= true` keeps treating that as "no policy", as the LiveData check did before. A test should pin down two cases: back is not handled once `hasPolicy` emits true, and it is handled again after `creatingNewPolicy` emits true.